Two bugs in the Cherish tab-2 fragment. First, its visibility hint always reports "visible", whatever the pager passes in. Second, typing a non-numeric or oversized value into the redeem-points dialog crashes the app. It should instead tell the user to enter a correct value.

In setUserVisibleHint, the override ignores its isFragmentVisible_ argument and always calls super.setUserVisibleHint(true). The fragment therefore tells the framework it is visible even when it is off-screen, and anything that relies on getUserVisibleHint gets the wrong answer. The fix is to forward the argument. The guard after that call, which keeps the hint from touching mDecoView before onCreateView, can stay as it is.

In the redeem dialog, the existing check only rejects a null string, empty text and "0"; its "null" != points test compares references, so typed "null" text is not rejected. Text like "abc", "1.5" or a number past int range still reaches Integer.parseInt and throws NumberFormatException. I could tighten the input type or pre-validate with a regex. Catching the exception right at the parse is the narrowest change, and it covers overflow too. On failure I show the same "Enter correct value" toast the else branch already uses, so the feedback stays consistent. Tests should cover non-numeric input, overflow, and the hint following its argument.